The resize animator listener for the overlay uses meaningless local names like `z` and `view2`, which makes the handle/panel visibility logic at the 12% switch point hard to follow. Rename these locals so the code reads clearly, without changing any behavior. Other files are being tidied the same way.

Inside the update path of OverlayResizeAnimatorListener, after clampY, the code computes whether progress has reached 0.12 and keeps that in `z`. It then hides handleView once past that point and shows whichever panel wasExpanded picks. When not expanded, the collapsed panel gets alpha 0.6 and expandedPanel stays gone. The collapsed panel is read into `view2` and null-checked together with expandedPanel. Both names hide what they mean. The comments already explain the intent, so the names should match them: `pastSwitch` for the threshold flag and `collapsedPanel` for the local. I'm keeping `view` for the handle, since its context makes it clear enough.

This is a pure rename. The `>= 0.12F` comparison, the visibility choices and the 0.6 alpha all stay exactly the same. I'm not going to swap the remaining `overlay.collapsedPanel` field reads for the local, even though they point to the same object, so the edit stays strictly cosmetic. No test change is needed. Existing behavior around the 0.12 boundary, with the handle visible just below it and gone at it, should still pass unchanged.